The notifications history model is hard to read and maintain. It builds its streams through terse, unexplained helpers: single-letter Observable calls such as `l`, `k`, `C` and `F`, and an imported `f0_2(source, mapper, 3)` wrapper. A reader cannot tell which operator is meant. The goal is for this model to read as ordinary RxJava, matching the neighbouring models, while the state and commands it produces stay exactly as they are.

Today the function builds three things. The first is a timed notification list from `notificationsS` and `output.timeS` using `ModelMapper(15)`. The second is screen state that joins that list, `filterS`, a mapped `statusS`, and `DispatchFunction(16)`. The third is a commands stream made from the three chip event classes. Every step goes through opaque entry points. From the arities and mapper types, `Observable.l` and `Observable.k` are probably two- and three-source `combineLatest`. `Observable.C` is probably a three-way `merge`. `events.F(X::class.java)` reads as `ofType`. `f0_2(src, fn, 3)` appears to apply a `map` with its trailing constant fixed.

I plan to rewrite each call as the named operator it stands for and then drop the `dh.f0_2` import. I want a one-to-one swap, not a restructuring. The mapper instances keep their exact numeric arguments. `cacheSubscribeBuffered` stays where it is on `notifications`, on the mapped status stream and on `state`. The result is still the `state to commands` pair. This mirrors the style used in the classes participants model and the goal wizard model, so the codebase stays consistent. Writing `statusS.map(...)` directly, instead of keeping the imported `f0_2` wrapper, removes one layer of indirection.

The main risk is guessing an operator wrong. For example, mistaking a merge for a concat would change ordering, and mistaking combineLatest for zip would change emission timing. I still need to confirm what `l`, `k`, `C` and `f0_2` actually do before committing. A test should emit interleaved chip events and check that each maps through the correct adapter in arrival order. It should also check that state re-emits when any one of notifications, filter or status changes.